The user list adapter converts dp to pixels for its row padding and margins through a DensityUtils helper method named dpToPx. Other code that does the same job calls the method as dp2px. The adapter needs to use that same name so it compiles against the shared helper and builds rows with the same spacing as before.

In getView, OptUserAdapter builds each row by hand. It creates a LinearLayout wrapping a TextView and calls DensityUtils.dpToPx for the four padding values and for the top and bottom margins. The left and right margins come from ScreenUtils.getScreenWidth(context) divided by 5. Other code that uses DensityUtils, such as ShopListAdapter2 and the new loading and tag-layout views, calls dp2px, so dp2px is the name the helper is expected to expose. I will rename every call in this file to dp2px and keep the same dp arguments: 20, 10, 10, 20 for padding and 10 for both margins. The ScreenUtils margins, the background resource and the gravity stay as they are.

I will not add a dpToPx alias to DensityUtils. Two names for one conversion would let callers drift apart. I still need to check that DensityUtils really defines dp2px as a static method that takes an int and returns an int. I also need to check which package this file imports DensityUtils from, because some imports move from util to common. A test should confirm that the rendered row's padding and margins match the pixel values for those dp inputs at a known density.